The Dagger provider factories for AppModule name their dependency providers after the wrong things. The ParamSigner factory calls its RequestSigner provider `repositoryProvider`, and sibling factories use names such as `storageProvider`, `domainProvider`, `configProvider` and `dataSourceProvider` for unrelated types. Readers have to check the generic type to learn what is injected. Each provider field and parameter should be named after the type it supplies, with behaviour left exactly as it is.

Today ProvideParamSignerFactory holds a Provider<RequestSigner> in a field called `repositoryProvider`. On every provide() call it passes `repositoryProvider.get()` to `module.provideParamSigner`, and it throws a NullPointerException if the module returns null. The name suggests a repository, but the provider supplies a RequestSigner, so it misleads anyone reading the wiring. The same naming drift appears across the related factories, such as PrefStore's `repositoryProvider` for a CacheManager. I want a single rule: name the provider after the type it yields. Here that means `requestSignerProvider`, and it goes in the field, the constructor parameter, the assertion, the provide() call, the static `create` parameters and the class doc comment, so nothing still refers to the old name.

This is only a rename. Because it changes parameter names and not types or arity, existing callers of `create` or the constructor should compile unchanged. I'll still check other call sites and any reflective use, though that is probably absent. The null check, the exception message and the no-caching behaviour must stay identical. A test should confirm that provide() still forwards the RequestSigner from the provider to `provideParamSigner` on each call and still throws NullPointerException when the module returns null. The other factories in this cleanup get the same treatment in the same pass.